The shop's daily cards screen does not build. Its Lottie header asks for a content scale that does not exist, the second and third deal cards ask for a background brush that does not exist, several imports point at packages that no longer resolve, and each card is passed its deal under a parameter name the card section does not accept. The screen should compile again and look as intended: the animation stretched to the full width, each deal card on its purple vertical gradient, and a tap on any card still reporting that card's deal id.

As it stands, `ShopDailyCards` and `ShopDailyCardsRows` reference members that do not exist. `ContentScale.g` and `Brush.e` are unclear names with no matching API. The imports `clicks.cardClickable`, `dimmed.addDimmedBorder` and `shopstate.ShopUiState.DailyDealSection` probably fail to resolve as well. Every `DailyCardSection` call also passes its deal as `dailyCardItem`. I want to fix what the code clearly means and leave the layout alone.

The Lottie view already fills the width through `Modifier.fillMaxWidth()`, so `ContentScale.FillWidth` is the scale that fits. The two purple colours, going from `0xFF580081` to `0xFF3D0470` on a card that is taller than it is wide, point to `Brush.verticalGradient`. I keep the colours, the 16.dp rounded shape and the paddings exactly as they are. I remap the imports to their current homes. `cardClickable` comes in as an alias of `app.ui.card.clickable`, so the call sites can stay as they are and I don't have to rename them. `addDimmedBorder` comes from `app.ui.common`, and `DailyDealSection` from `app.sections.Section`. The `app.graphics.paint.*` import is probably needed for something else in the file, and I still need to check it. For the deal argument I use `card`, which is probably the name `DailyCardSection` now takes, and I need to confirm that against its signature. The click lambdas stay as they are, each passing its own `dealId`.

The caller in `ShopSectionContent` now passes `enabled`, `firstDeal`, `secondDeal`, `thirdDeal` and `onClick`, and it turns a missing deal into an empty `DailyCardUi()`. So this function must not expect nulls. I should still check how an empty card looks and what `dealId` it reports when tapped. A test should render all three rows, confirm that tapping each card returns the matching `dealId`, and confirm that the dimmed border appears when `enabled` changes.